The encoder classes each register their protobuf fields with the shared registry in a different way. Some call `ProtoRegistry.register` and some call `build`. Each uses its own descriptor helper (`descriptorFor`, `describe`, `sessionProperty`, `sessionEventProperty`) and its own descriptor, policy and context types. One class goes through a separate config class entirely, and one names its encode method `accept`. All of these should describe fields and encode values through one common set of types. Until they do, every encoder has to be read on its own terms, and adding or checking a field number is harder than it needs to be.

In `SerializerRegistrar` the static block runs on class load, when `INSTANCE` is created. It registers three entries for field numbers 1, 2 and 3. Each entry pairs `SessionEvent.class` with a `SessionDescriptor` that carries `SessionPolicy.DEFAULT`, and goes through `ProtoRegistry.descriptorFor` and `ProtoRegistry.register`. `encode` never returns normally. A null `obj` casts `obj2` to `EncodingContext` and then throws NullPointerException. Any other value throws ClassCastException. The behaviour is fine. The trouble is that this vocabulary belongs to this class alone, while its siblings use their own.

I'm converging every encoder on one vocabulary: `ProtoRegistry.register(ProtoRegistry.describeField(FieldTag.class, new ProtoFieldSpec(n, NumberEncoding.DEFAULT)))`, with `ValueWriter` as the context type in `encode`. I could keep whichever helper each class already uses and only rename the types. That would leave four or five registry entry points doing the same job, so I'm picking one helper and one set of type names everywhere. Here I keep the local-variable layout and the names such as `sessionPolicy`. That keeps the edit to swapping types and calls. The names are now slightly misleading, which is acceptable for the moment.

The field numbers must not drift. This class registers 1 to 3, and the others register 1, 1 to 3, 1 to 4 or 1 to 5. The throw behaviour in `encode` has to stay exactly as it is. `DefaultConverterRegistry.accept` has to become `encode` so it actually implements `SdkEncoder`. The registry and the new types still need a look to confirm they provide these members. A test should load each encoder and check that exactly its field numbers are registered, all with the default encoding. It should also assert the NullPointerException and ClassCastException paths.